The environment selection manager no longer exposes the selected country and the user's environment choice as plain properties; they are now read through accessor functions. The environment wrapper still reads them the old way, so it no longer builds against that API. It needs to keep resolving region, backend URL, video URL and unit system exactly as before, so that API routing and measurement units do not change for users.

Today `Environment` reads `environmentSelectionManager.countrySelection` and `userEnvSelection` as properties. It maps the country through `RHICountry.getCode` or `getUnitSystem`, and passes the environment selection to `RHIRegion` to get the base URL, the video base URL or the full `RHIEnvironment`. The manager now offers `getCountrySelection()` and `getUserEnvSelection()` instead, and `MaviEnvironment` and `LoginViewModel` are moving to those calls as well. So the fix is to call the new functions at every spot here. I am not adding an adapter or extension property to keep the old property syntax, because that would just hide the new API. All the logic around these calls stays as it is.

The edge case is a null selection. `LoginViewModel` falls back with `?: ""`, so `getCountrySelection()` can probably return null. Here the value still goes through `.toString()`, so a null arrives as the text "null", and for the country lookup the documented "US" fallback for unknown names covers it. I keep that behaviour as it is. Test mocks that stub the old properties need to stub the new functions instead. A test should pin down that a given country and environment still produce the same base URL, video URL and unit system.